The home screen's slide-in and slide-out transition specs pass the spring stiffness as a bare 400.0f. A reader cannot tell what that number means without looking up Compose's spring constants. Elsewhere in the project, magic numbers for Toast durations and Intent actions, categories and flags are being replaced with their named framework equivalents. The same should happen here, with no change to the animation's feel.

In HomeScreen, both the enter spec and the exit spec are built through a1.c_2.N(0.0f, 400.0f, new f2.h_2(threshold), 1). The first argument looks like the damping ratio and the second like the stiffness. The method's name is unclear, so I'm inferring the parameter order from the spring signature. 400.0f is the value Compose defines as Spring.StiffnessMediumLow, and that named constant says what the animation is meant to do. I'll import androidx.compose.animation.core.Spring and use Spring.StiffnessMediumLow in both places. The enter and exit specs have to stay identical.

The 0.0f damping argument stays as it is. It matches no Spring damping constant I'd want to claim, so I won't rename it. The offset threshold and the trailing 1 also stay. They look like the visibility threshold and a defaults mask, but I'm not certain enough to touch them. The other files in this cleanup do the same kind of swap, such as Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so nothing else needs to change here. This is a compile-time constant with the same value, so behaviour is unchanged. A test, if any, only needs to confirm the spec's stiffness still equals 400f for both slide-in and slide-out.